The "report for myself" domestic-violence test drives the form loosely and checks little. It sets checked state and text directly, then clicks buttons whether or not the step has enabled them. It also does not confirm what the screen shows. Nothing checks that the locked ID and age come from the signed-in profile, that the typed mobile number reaches the submitted ticket, or that the success screen shows the ticket number. The test should act the way a user does, wait for each step's button to become enabled, and assert those visible results.

Today `filesAReportForMyself` signs the user in with a profile that holds only `birthDateGreg`. It waits for the locked name to read "Test User" and then fills the form by calling `setChecked(true)` on the female radio button and `setText` on the mobile and description fields. It advances with a bare `performClick()` on the step buttons after `ShadowLooper.idleMainLooper()`. At the end it checks a handful of fragments of the POST body, and only that the success fragment appears.

The weakness is that writing to views directly skips the path a real tap or keystroke takes. Clicking a button that the step has not enabled yet also tells us nothing; the click can simply be dropped or be racy. A regression in validation or in pre-filling could slip through. The other report tests are moving to `Views.tap` and `Views.type` and to a `next` helper, so this test should follow the same shape. I add a small private `next(activity, button)` that uses `MainLooper.idleUntil(view::isEnabled)` before tapping, so a button that never enables fails the test rather than being clicked blindly. I keep that helper local rather than borrowing the one from the behavioral-abuse test, because it has to take a `ReportDalvaNoActivity`.

The signed-in profile needs to look like what the app stores from user/details, with both Gregorian and Hijri birth dates. The age field is probably derived from one of them, and a profile missing the Hijri date may not be representative. I assert `idNumberEt` holds "1000000001" and that `ageEt` equals the years between 1990-01-01 and today. I compute that with `Period.between` rather than hard-coding it, so the test doesn't rot with the calendar.

The mobile number changes to "0551112233" and I assert "551112233" appears in the POST. Matching without the leading zero tolerates whatever normalisation the app applies, such as a country-code prefix. I still need to check how the app formats it; matching only the trailing digits keeps the assertion meaningful without binding it to that format. The assertion message now names the missing part, which makes failures easier to read.

For the questionnaire, an adapter that exists is not enough, because it can be empty before the questions arrive. I wait until `getItemCount() > 0`. Then I call `scrollToPosition(0)` so the first view holder is bound, and tap its `CompoundButton` instead of setting it checked. This replaces the `Views.laidOut` call. I need to confirm that the view holder is available after the scroll under Robolectric. The `idleUntil` in `next` runs only after the view holder has been looked up, so it cannot absorb a layout pass still pending at that point.

Finally, the success screen should show the ticket number. I assert it via `Views.withText` using `R.string.settlement_dv_report_number` formatted with "T-77", which should match the ticket id the fake back end returns for the POST route in setUp; I'll verify that route. Together the test now pins down the pre-filled identity and age, the enabled-state gating of each step, and the submitted gender, ID, mobile, answer and description. It also pins down the number the user sees on the success screen.